When the JS save-data call receives a mix of string and non-string values, it reports failure but may already have stored some of the string values. A failed call should leave the stored data untouched, so callers can trust that failure means nothing was saved.

Right now `run` walks `args` and calls `instance.put` for each string value as it reaches it. When it meets a non-string value, it puts "仅支持配置字符串" into `datas`, calls `onFail` and returns. Any string entries that came earlier in the iteration have already been written to the "sp_js_option_data" preferences. Map iteration order isn't something the JS caller controls, so whether anything is left half-written is unpredictable.

The fix is to split validation from writing. I gather the string values into a separate `pending` map and only run `put` for each of them after every entry has passed the check. The failure path then returns before any `put`. The success callback and the catch block stay as they are.

This does not make the writes atomic if a `put` throws partway through, since that would still leave some keys written. A test should pass a mix of a string and a non-string, then assert `onFail` fires and no key was stored. A second test should pass all strings and check that every key is persisted.